In the color palette view's touch handling, the bounds checks on move and on release wrap each view width and height in an explicit float cast. The casts are noise and make the conditions harder to read. I want the same checks written without the casts, with no change in behavior: the focus cursor still hides when the finger leaves the swatch, and a release still counts only inside it.

The touch listener compares e.getX() and e.getY(), which are floats, against v.getWidth() and v.getHeight(), which are ints. On ACTION_MOVE it hides mColorFocusedCursor when the point is below 0.0f or beyond the width or height. On ACTION_UP it treats the touch as a tap on a swatch only when the point lies strictly inside 0 and the view's size. Every one of these comparisons currently casts the int to float. Java already widens the int operand to float when one side of a comparison is a float, so each cast is redundant. Taking them out changes nothing in the result, and view sizes are far too small to lose precision in the conversion.

I keep everything else exactly as it is. That includes the strict versus inclusive operators: on move, a point exactly on an edge is not treated as outside, and on release it does not count as inside. I also leave alone the button loop that follows. A test can check that a move just outside the width hides the cursor, and that a release exactly at x equal to the width does not select a swatch, both before and after this cleanup.